Customers who pick Google Pay at checkout never see the Google Pay sheet. Placing the order just submits it as it would any other method, with no wallet token. Google Pay is also listed on devices where the wallet cannot pay at all.

Checkout should offer Google Pay only when the device's wallet reports it is ready. Choosing it should open the Google Pay sheet for the order total in the basket's currency and send the returned token with the order. If the customer cancels or the sheet fails, no order should be placed and they should be told why.

Today `placeOrder` in `CheckoutActivity` ends in a plain `_viewModel.submitOrder()` for everything except the card branch above it. A Google Pay selection therefore reaches the backend with no payment token. `handlePaymentSuccess` builds the image strip and the selectable list straight from `getProcessedPaymentList()`, so whatever methods the backend returns are shown, Google Pay included. `onActivityResult` only handles `ADD_PAYMENT_REQUEST_CODE`. Nothing in the activity talks to the wallet.

The missing piece is the wallet round trip. I'll hold a `PaymentsClient` in the activity and, during setup, call `isReadyToPay` with the readiness request the Google Pay helper builds. The result goes into the view model as a flag: true only when the task succeeds and its result is true. If the helper can't build a request (it returns nullable), I skip the call and the flag never turns on. In `handlePaymentSuccess` I drop any payment whose id contains "GOOGLE_PAY" while the flag is off. Filtering the view model's list in place, rather than only the adapter, keeps the image strip, the list and anything that indexes that list in agreement. The readiness answer is asynchronous, though, so it can arrive after the first payment list was already filtered. Whether a later refresh of the methods brings the option back probably needs a look.

For placing the order I'll add a branch for `_viewModel.isGooglePay()` that asks the helper for a payment data request and passes it through `AutoResolveHelper.resolveTask` with `LOAD_PAYMENT_DATA_REQUEST_CODE`. The request carries the basket's `orderTotal` formatted with `Locale.US` to two decimals, so a comma-decimal locale can't produce an amount the wallet rejects. It also carries the current address's country code and the basket currency, each defaulting to an empty string. I'm using the activity-result path rather than a newer result API because the activity already routes the card flow through `onActivityResult`, and `AutoResolveHelper` targets it directly. That request code is currently private in the constants file, so it has to become visible. Its comment already insists it stay distinct from `ADD_PAYMENT_REQUEST_CODE` (123), which matters now that both come back to the same callback.

When that result comes back, a `RESULT_OK` with non-null `PaymentData` gets its token read from `paymentMethodData.tokenizationData.token` and handed to `submitOrder`. The view model needs an overload that accepts the token. Every other outcome places nothing. It hides `orderProgressBar` and shows `payment_code_3` on `RESULT_CANCELED`, or `payment_code_5` for any other failure, including OK with no data.

The view model needs the readiness flag plus its setter and getter, the Google Pay check, and the token-taking submit. `ChangePaymentMethodFragment` indexes its click position into `getProcessedPaymentList()`. Since that list can now differ from what the adapter shows (the adapter also hides cash while the wallet is selected), the click should read from the adapter's own visible list.

Tests should pin down these cases. A device whose wallet isn't ready never lists Google Pay. A ready wallet does list it. Placing an order with Google Pay launches the sheet for the formatted total and does not submit on its own. An OK result submits exactly the returned token. A cancel or failure leaves no order, hides the progress bar and shows the matching message. Picking a row in the filtered list selects the method that row displays.